The NFC Koin module no longer compiles. The constructor parameter names of ProductDetailsRepositoryImpl, CommonGetProductDetailsUseCase and AuthenticityCheckUseCase have been renamed to clearer, more descriptive names, and the DI wiring still passes the old names. The bindings need to match so the app builds and injects as before.

The nfcModule passes constructor arguments by name. The repository binding uses apiClient, the use-case factory uses repository, and the authenticity factory uses nfcClient. Those classes now declare productAuthenticityApiClient, productDetailsRepository and client. Kotlin named arguments must match the declared parameter names, so each of these calls breaks the build. The fix is to rename the labels at the call sites and keep everything else as it is. Each value still comes from get(), the single and factory scopes stay, and countryTranslator is unchanged.

I could drop the named arguments and go positional. I'd rather keep the labels, because they document which dependency goes where and catch future mismatches at compile time. Any other modules or tests that construct these classes by name probably need the same update, and I'll grep for the old labels. A Koin verify or checkModules test should confirm that the module still resolves every definition.